The warrior bow's max-health bonus loses its fractional part. A configured `warrior_bow.health` of 15 gives a 1.0× bonus instead of 1.5×, and values under 10 give no bonus at all. The configured value should be honoured as tenths, fraction included.

Right now the health modifier's Amount is built as `getInt("warrior_bow.health") / 10` and then wrapped in an NBTTagFloat. Both operands are ints, so Java truncates before the float is made. A config of 15 yields 1, and 5 yields 0. The existing comment even describes this truncation. The fix is to make the divisor a float literal, 10F, so the division happens in float and keeps the fraction. The Operation stays 1, so the amount is still a multiplier on base health. I'll rewrite the comment to say 15 gives 1.5×.

Reading the value as a double from config would also work, but it changes how the setting is read. The int key is fine; only the division is wrong. A test should pin the tag the shop's warrior bow carries, with a fractional Amount such as 0.5f for generic.maxHealth. The bows built for giving now go through nmsCraft too, so they should carry the same fraction.